The home screen has a function named `checkBusOkhttp` that fires line requests for the rows currently visible in the list. The name misleads. It points at an HTTP library and at "checking" something, but it says nothing about what the function really does. Readers of the scroll handler, the refresh path and the list-ready flow have to open the body to understand it. The function should get a name that says it requests data for the visible lines, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today `checkBusOkhttp(layoutManager, isReset)` is called from four places in this fragment. The first is the scroll listener when the list settles to `SCROLL_STATE_IDLE`, with `isReset` false. The second is the manual refresh branch after the loading overlay is shown. The third is the home-flow collector when state 1 arrives, after a 500 ms delay. The fourth is a `lifecycleScope` launch that also waits 500 ms. Those last three pass true. Its KDoc says that true also covers rows that are no longer loading, while false only covers rows still marked `isLoading`, and that beans with `isLoad` already set are skipped either way. The body reads the first and last visible positions from the layout manager. So the function is about requesting lines for what is on screen. Which HTTP client ends up doing the work is a detail it does not need to advertise.

The trouble is only the name. `checkBusOkhttp` ties the caller's view of the function to OkHttp, which may not even hold true further down the call chain. "Check" also suggests a read-only test rather than something that raises the pending-request counter and starts network work. The KDoc on the pending counter and the comment in the state-1 branch both name the function, so a rename that skips them would leave stale prose behind. I'm choosing `requestVisibleLines` because it says what triggers the work (visibility) and what it produces (line requests). I'm leaving the parameters alone, because the boolean's meaning is already documented and changing it would widen a pure rename into a behaviour question.

I could leave the name as it is and expand the KDoc. But every call site would still read as an HTTP check, and the comment only helps someone who opens the declaration. I could also split the function into a reset variant and an idle variant. That changes structure and risks altering which rows get requested, which this task explicitly doesn't want.

The function is declared as a plain public `fun` on the fragment. That means I need to search the whole project for other callers, including any adapters or activities that reach into the fragment. I expect none, but it needs a look before I rely on that. The `Timber.i` line in the scroll listener still logs the text "checkBusOkhttp 请求". I'll leave that string as it is for now, since someone may be filtering logs on it. It is worth noting as a possible follow-up so the log and the code don't drift for good. Reflection or string-based lookups of the method name are unlikely in a fragment like this, but a quick search covers that too.

Since nothing should behave differently, a test should pin down that the visible-range request still fires in each case. It should fire on scroll idle with `isReset` false, on refresh, and after the state-1 emission with true. The pending-request counter should still go up per request and the loading overlay should still hide once the counter is zero or below. If there are instrumentation or unit tests that call the old name, they need the new one. Apart from that, a successful build and an unchanged refresh flow on device are the main checks.